When a note is scheduled instead of posted right away, the publish screen should still let the user publish it. Once they tap the reserve option, pick a day in the calendar and confirm, the reservation settings should appear and the publish button should stay enabled. Nothing checks that flow today, so a regression that leaves scheduled notes impossible to publish could ship unnoticed. I want this scheduling path covered the way a user actually goes through it.

The publish tests already open the screen through openPublish, tap through the settings and publish. None of them touch reservation, and that path goes through a Material date picker dialog that the tests never drive. I want a test that taps the reserve_post text with the clickText helper from the testing package, which probably already exists. It should then wait for the fragment tagged TAG_DATE_PICKER, confirm a day, and assert that submitButton is enabled once reserveSettingBinding's root is shown.

A fixed date is fragile, because "today" moves and the picker probably blocks some days, likely past ones. Setting the selection in code would skip the UI the user actually uses. So I take the picker's dialog, look up the Material confirm_button, and walk the day GridView. I click item after item until the confirm button becomes enabled, and that gives me the first day the picker allows. The weekday header is probably also a GridView, so I take the last one that is shown through allViews on the decor view. Days from other months may be laid out but hidden, which is why I also filter on isShown. The DialogFragment cast gives me requireDialog.

This needs imports for GridView, allViews, DialogFragment and clickText. No production code changes. The test pins one fact: after a valid reservation day is confirmed, the publish button is still enabled.